Remote offices created through the CSV bulk import with HAS_PROXY set to "no" need to end up in the same state as offices added by hand: a default proxy record and an agent package queued for them. The test suite does not check this import path at all, so nothing catches it if such offices are left without proxy details or without agent package status. I want a regression test that imports an office with no proxy and checks that its proxy port defaults to 80 and its agent package status is 1.

The test class drives the console over HTTP and reads the database directly through TestServer.value. Its last test posts directory sync settings to som.do, checks that SoMAdSyncDetails has a LAST_SYNC_TIME for customer 1, and checks that getSyncProgress answers 200. Nothing in the class goes through BranchOfficeConf.importRemoteOfficesFromCSV. That import is where a row with HAS_PROXY "no" probably takes a different branch from the manual add flow. If that branch skips the proxy row, BranchAgentDetails is probably never filled in either, and the office never gets its agent package.

I replace that last test with one aimed at the import. Each CSV row names a replication policy by name, so the test first creates a policy through replicationPolicy.do with addPolicyDetails, using the same unique name as the office. The name is "Imported " plus System.nanoTime() modulo 100000, so repeated runs against the same database do not clash. Then I build a small CSV in memory: a header with REMOTE_OFFICE_NAME, HAS_DS, PROTOCOL, HAS_PROXY, REPLICATION_POLICY_NAME, COMPRESSION_TYPE and COLORQUALITY_TYPE, and one row with no distribution server, https, no proxy, compression 1 and colour quality 16. I wrap it in a CsvReader over a StringReader, which needs two new imports. Calling importRemoteOfficesFromCSV directly is simpler than building a multipart upload, and it still runs the real import logic. It needs a user id, so I look up the admin row in AaaLogin and pass "admin" and customer 1L with it.

The assertions look up BRANCH_OFFICE_ID by office name. PROXY_PORT_NUMBER in BranchOffProxyDetails must be 80, which shows a default proxy row is written even when no proxy is asked for. AGENT_STATUS in BranchAgentDetails must be 1, which shows the agent package step ran. I use assertEquals on the raw values, so the JDBC types that come back probably need to compare equal to Integer; I should confirm that when I run it.

Dropping the directory sync test loses its check on LAST_SYNC_TIME and getSyncProgress. Before I remove it, I still need to check whether that behaviour is covered somewhere else, or whether it should move rather than go.